Reading a progressive JPEG goes wrong today: it has no SOF0/SOF1 marker in the header block, so the marker walk runs toward the end of the block and can read past it. For such a file, the width and height should simply come back as unknown (-1).

getImageSizeJPG checks the SOI signature, then walks markers from index 2 while i < buff.length. It skips 0xFF fill bytes and steps over parameterless markers. When it meets SOF0/SOF1, it reads height and then width as big-endian 16-bit values a few bytes past i. A progressive JPEG carries a different SOF, so the walk never stops early. Near the end of the block, a marker's length and size fields can lie beyond buff.length. The loop only checks i itself, so those reads can probably go out of bounds instead of giving up cleanly.

I will tighten the loop condition to i + 7 < buff.length, so an iteration only runs when a SOF's size fields would still fit in the block. I'm guarding the loop head rather than adding a bounds check before each read, because the limit is fixed by the SOF layout. Once the condition fails, the method falls out of the loop and the size stays unknown. I'll also update the doc comment to say this.

The test writes a 300×200 progressive JPEG with ImageIO and asserts getWidth() is -1. Baseline JPEGs must still report 300×200 as before.